In the appeal-arrangement application service interface, three "two-table linked update" methods have parameter names and Javadoc that do not describe what callers pass. Each first parameter is called selectPpts and documented as "properties of the target entity", but callers actually pass a number or a name. One method's employeeId is even named memberNumber. The names should say what each argument is, so callers stop guessing.

In this interface, updateExamerNumByEmployeeId, updateExamerNameByEmployeeId and updateResoerNameByEmployeeId all take a first String called selectPpts. It is documented as the multiple properties of the target entity to update, which is the convention the query methods use. These are updates, though. By the method names, the values are the examiner's job number, the examiner's name, and the responsible person's name. The name method also takes an examerName, and the third method calls its Long memberNumber even though the method is keyed "ByEmployeeId". The mismatch probably comes from copying the query signatures. Related interfaces are being aligned in the same way, with selectProperties used only where the argument really is a property list.

I will rename the parameters to number, beforeName/afterName, afterName and employeeId, and make the Javadoc match. That the name method receives the old name and the new one is my reading of the intent. I need to confirm it against the implementing class and its callers before settling on beforeName/afterName. I am keeping the types and the parameter order, so this stays a naming fix that does not touch binary compatibility. The implementation's parameter names and any override docs should be renamed to match. Nothing changes at runtime, so the test to rely on is that the existing callers still compile and behave the same.